In ScenePage, the call that builds each scene cell's background names SceneGridAdapter by its fully qualified package path, unlike the rest of the class. It is noisy and hard to read. It should use the plain class name the way the other references do, with no change in behaviour.

ScenePage builds one TextView cell per scene. It sets white text, a black shadow layer and centred gravity. The background comes from the static swatch helper on SceneGridAdapter, called with scene.getColors(0). That call spells out com.drasanex.yeelib.ui.adapter.SceneGridAdapter in full, while R, RecommendScene and Scene are all imported at the top. The long inline name makes the cell setup harder to scan and looks like a leftover.

The fix is to import SceneGridAdapter next to the other com.drasanex.yeelib imports and call SceneGridAdapter.swatch directly. The colour argument and everything else about the cell stay the same. Before importing, I should check that no other class named SceneGridAdapter is imported or declared in this file, because that clash would be the only reason to keep the full name. Behaviour does not change, so no new test is needed. Compiling and checking that the scene cells still get their colour swatches is enough.